Several call sites in this class still cast values that should already carry the right type. The `runtime` held by the event frontend and the session tracker is always a `MeasurementRuntime`, and looking up `ConfigComponent` in `AppRegistry` should hand back a `ConfigComponent` directly. These casts make the session, error-logging and remote-config setup paths noisier than they need to be. They also hide the real types from the compiler, so a wrong type would only surface at runtime. The code should use these values directly, with no change in behaviour.

Right now the error-event path, the session-expiry check, activity recording, `startSession` and the no-arg constructor that sets up remote config all cast before use. `frontend.runtime` and `tracker.runtime` are cast to `MeasurementRuntime` before reaching `clock`, `isEnabled()` or `sessionService()`. The result of `AppRegistry.getInstance().get(ConfigComponent.class)` is cast to `ConfigComponent` before calling `getDefault()`. Each cast restates a type the caller already knows. The cause is probably that the `runtime` fields and `AppRegistry.get` are declared with wider types than they really hold. I still need to confirm in those classes that `runtime` is declared as `MeasurementRuntime` and that `get` is generic over the class argument it receives. If either isn't, dropping the casts won't compile.

I'd rather fix the declarations and drop the casts at every use than keep casting in each caller or add a local helper here. A helper would just move the unchecked step somewhere else, and other callers would still have to repeat it. The same `ConfigComponent` cast appears in the AdMob adapter's app-open setup, so it has to go there as well. After that I should search the project for any remaining `(MeasurementRuntime)` or `(ConfigComponent)` casts on these two sources so the cleanup is complete.

Behaviour must stay exactly the same. The session logic still checks `isSessionExpired`, sets `needsNewSession`, resets the session through `sessionService()` and updates `lastActivityTime`. The error path still logs `_err` with origin "auto" and the current time. The constructor still sets a minimum fetch interval of 3600 seconds. A null `runtime` or a null registry lookup would fail the same way as before, so there is no new edge case. The real check is that everything compiles without the casts. Existing tests covering session start and expiry and config initialisation should pass unchanged.